The view binding classes for the card item layouts, including the bottom-sheet card row, look up their child views through a helper named `b_2.o` from the `ib` package. From the name alone it is unclear what that helper is or what it does, and a reader has to go hunting to confirm it is a plain child lookup by id. These bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and depend on a documented library call. Which views are required, their casts, and the missing-view handling should all stay as they are.

In this binding, the bind path walks a `missingId` labelled block. For each id (imgBlock, imgBrand, imgCard, llRow, tvAmount, tvCardNumber, tvDescription, tvLimit, tvTitle) it stores the id in `id`, fetches the view with `b_2.o(rootView, id)`, casts it, and breaks out on null. `id` is then left holding the failed lookup. The logic is fine. The problem is that the lookup goes through `ib.b_2`, whose name says nothing. Its call shape suggests it is a lookup of a child view by id under the root, but I'd confirm that before relying on it.

The fix is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It has the same signature shape, a root view and an id returning a View or null, so every call site only changes the callee and the import. I considered restructuring the bind methods or dropping the labelled-break pattern, but that would widen the change for no gain. The comment about `id` holding the lookup in progress still holds, so the control flow stays exactly as it is.

Sibling bindings have the same dependency and need the same swap: `ItemCardsBinding`, `ItemCardOrzuBinding` and `ItemCardWaitingAttachBinding`, plus probably others. Casts stay as written. Here tvAmount remains a plain `TextView`, while ItemCardOrzuBinding still requires `AmountTextView`. The untyped bottomView and topView in ItemCardsBinding stay uncast, and ItemCardWaitingAttachBinding still checks for cvCard without keeping it. The module needs the `androidx.viewbinding` dependency on its classpath, which I still need to check. Once no caller remains, `ib.b_2` may be removable, but other references need a search first.

Edge cases depend on whether `findChildViewById` matches `b_2.o` on null for an absent id and on where it searches. If `b_2.o` also matched the root's own id, or searched differently, results could shift. A test should inflate the layout and bind successfully, so every field is non-null. It should also bind a root missing one id, say tvLimit, and check that the failure names that id rather than an earlier one. A third case should put the wrong view type under a cast id and check that it still throws a ClassCastException.